Toasts are shown through two helpers: the old app.util4.ToastUtils2 and app.sysutil.ToastHelper. Callers, such as the copy-to-clipboard confirmation in ShareBoardActivity, still use the old one. Move every toast call onto ToastHelper so the app has one toast helper with consistent look and placement.

Today ShareBoardActivity copies the text to the clipboard and then calls ToastUtils2.showToast(this, "复制成功"). Other callers use the same two-argument form with a Context, including WeChatShareHelper, ErrorHandlingCallback and AnswerResultAndWithdrawActivity. ToastHelper only has a message-only showToast. It centres the default ToastUtils maker and shows a short toast. To make the switch a straight rename at each call site, I'll give ToastHelper a showToast(Context, CharSequence) overload. It ignores the context and forwards to the existing method. ToastUtils already knows its application, so the context isn't needed. The alternative is to strip the context argument from every caller. That touches more code for no gain.

After the switch, toasts use the centred placement. Whether that matches what ToastUtils2 did needs a look before I drop it. For callers that want a toast at the bottom, I'll add showBottomToast. It uses a fresh maker, so the centred default stays unchanged, and it drops empty messages. All other ToastUtils2 imports have to move too. A test should check that the copy path still shows "复制成功" and that a null or empty message is handled without a crash.